In AuthenticationProtocol, the private predicate that hasNonDefaultTypes uses is called isDefaultType, yet it returns true for every type except NONE. Its own comment has to warn "despite the name". Readers get misled, and the name should say what the predicate checks.

Right now hasNonDefaultTypes returns false when allowedTypes is null or empty. Otherwise it streams allowedTypes, filters them with isDefaultType, and checks whether the count is greater than zero. isDefaultType returns true when the token is not AuthToken.NONE. So the behaviour is right and only the name is backwards. The Javadoc admits this with "Despite the name". I'll rename the predicate to isNotNone, point the method reference at the new name, and shorten the comment so it just states what the predicate is true for. I'm not inverting the logic to match the old name, because that would change what hasNonDefaultTypes returns.

The method is private static, so only callers inside this class can be affected. I still need to check the class for other uses. Since nothing changes in behaviour, existing tests should pass unchanged. A test worth adding would pin down that hasNonDefaultTypes is false for null, for an empty list and for a list holding only NONE, and true once any other token is present.